The registration validation test has a redundant step: it types a name into the name field and then immediately overwrites it. It also enters the invite code before fixing the repeated password. The test should read as one clear sequence where each step corrects one error.

Right now the test types "欧阳小明明" into R.id.name and then, with no check in between, types "欧阳小明明明". The first value is never validated, so that line only adds noise. Only the six-character name matters, because it triggers "姓名的长度不能超过5个字符". I'll drop the overwritten step. After "孙七" clears the name error, the test enters the invite code in R.id.spread_text before setting R.id.re_pwd to "abc123", which fixes the password mismatch.

I'd rather each step correct the error that was just reported: match the password first, then supply the unknown invite code "13899999999" and expect "输入的邀请码不存在". No other files change alongside this, so the order of these two steps only matters for readability. The test should still pin down each message in turn, and it should check that no account exists for "13800000022".